Several view-binding classes, including the email captcha screen's binding, refer to a `ViewBinder` helper and a `ViewClickListener` base class from a package called `unnamed`, whose purpose is unclear. These bindings should rely on the ButterKnife runtime the project already uses, as other bindings do through `butterknife.Unbinder`. The goal is for these classes to build and behave like the rest of the project's generated bindings. Every required view should still be found and type-checked by id, and each click target should still call its handler. The screens must keep working as they do now.

The binding for the email captcha activity looks up `mTvReceiveCaptchaEmail` and `mCaptchaInputView` through `ViewBinder.findRequiredViewAsType`. It finds `tv_fetch_captcha` and `tv_not_my_login` once through `ViewBinder.findRequiredView`, casts each with `ViewBinder.castView`, and keeps each view for unbinding. It then attaches an anonymous `ViewClickListener` whose `doClick` calls `onFetchCaptchaClick` or `onResetSafetyVerificationClick`. Both helpers come from the `unnamed` package, which is not part of the ButterKnife runtime these bindings are built around. That mismatch is the thing to fix.

The call shapes already match ButterKnife's internal API exactly. `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same arguments as the `ViewBinder` calls: a source or view, an id, a description string, and, for the typed lookups, a class. `DebouncingOnClickListener` is abstract with a `doClick(View)` to override. So I only need to switch the two imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the references. The description strings, ids, field assignments and saved views stay as they are. I could instead keep a small in-house `ViewBinder` and `ViewClickListener` in some package, but that would copy library code whose name and ownership are already unclear. Using the runtime the other bindings depend on is simpler.

One behavioural point needs care. `DebouncingOnClickListener` probably ignores a second click that arrives before the first one has been handled. A fast double tap on the fetch-captcha text would then call `onFetchCaptchaClick` only once. That seems acceptable for these handlers, but I should confirm the old `ViewClickListener` did not depend on every tap getting through. I also need to check that the `unbind` method of this class, which sits further down, still clears the listeners on the saved views and does not refer to anything from `unnamed`.

The same swap is needed in `BaseCaptchaActivity_ViewBinding`, `LoginNewDeviceVerificationActivity_ViewBinding`, `ReferRecommendCodesController_ViewBinding` and the other binding classes. After that, I will search the whole project for any remaining `unnamed.` import so nothing still points at the old package. The ButterKnife dependency must be available to every module that holds these classes. A test should inflate the email captcha layout, bind it, and check that both text fields and the `CaptchaInputView` are non-null. It should then click `tv_fetch_captcha` and `tv_not_my_login` once each and assert that the matching handler ran exactly once. A layout missing one of these ids should still fail on binding with an error that carries the field description string.